The trigger detection manager refers to the base GPU image filter through an unclear type name, a_2. It appears in its result maps, its add/remove/lookup methods and its saved-state restore. Other magic-emoji classes are moving to the readable name for the same base filter type, GPUImageFilter. This manager should follow, so that the filters it tracks line up with what the filter groups pass in. The trigger manager's public methods (addFilter, removeFilter, getFilterName, getTriggerResult) should keep their behaviour unchanged. Their signatures should read in terms of the base filter type, and the code should still compile against its callers.

Today this manager keys three maps on a_2: mTriggerResultInner, mTriggerResult and mExternalTriggerResult. The first holds the raw detector result, the second holds the value before auto-close that is used for rising edges, and the third holds what getTriggerResult() hands out. The detect loop pulls an a_2 from each TriggerEntity. detectFilterByDefault and detectFilterByScript take one. addFilter, removeFilter and getFilterName expose it publicly. The save/restore path copies and clones these maps under a_2 generics. The name says nothing about what the type is, and the surrounding filter groups are switching to GPUImageFilter as the name of the base filter class.

The need is consistency. FaceFilterGroupImpl now extends GPUImageFilter and keeps its filters as List<GPUImageFilter>, and TriggerFilterManager keys three of its maps on GPUImageFilter. This manager takes filters from callers like that group, and they pass GPUImageFilter instances. Its parameter types and map keys should therefore use the same type. If they don't, callers would need casts or the code would stop compiling once a_2 is no longer the type they hold.

I'll take the mechanical route: swap the import for jp.co.cyberagent.android.gpuimage.GPUImageFilter and replace every a_2 in fields, locals, parameters, return types and the unchecked casts in restore. I could keep a_2 and add adapters or overloads, but that would leave two names for one concept and duplicate the public API. A straight type replacement keeps the logic byte-for-byte the same. The auto-close handling, the isNot inversion, the comments, and the lookup trick in getFilterName and removeFilter all stay as they are. That trick builds a temporary TriggerEntity with a null toggle because equality uses only the filter.

The edge cases here are about identity and casts rather than control flow. The maps are HashMaps keyed by filter, so equality and hashing come from whatever the filter class defines. That is unchanged as long as GPUImageFilter is the same class the callers instantiate. The restore path casts a cloned HashMap to Map<GPUImageFilter, Boolean>. That cast is unchecked, so a snapshot saved with other key types would not fail at the cast and would only show up later. Save and restore are in the same class and the save side builds Map<GPUImageFilter, Boolean> too, so the snapshot keys match. TriggerEntity.getFilter() and TriggerEntity.create(...) must return and accept the new type. I still need to check that class. The same holds for mScriptTriggerManager.detectFilter, which receives the filter in detectFilterByScript.

Beyond this file, everything that calls addFilter, removeFilter, getFilterName or reads getTriggerResult() needs to use GPUImageFilter. That includes FaceFilterGroupImpl, which holds its toggle configs as Map<GPUImageFilter, ToggleConfig>. TriggerEntity needs the same rename. The group classes also move their frame buffers to a FrameBufferObject name, but nothing in this file touches frame buffers, so this file has no further impact from that.

For tests, the behaviour to pin down is unchanged semantics. A filter added without a toggle should report true from getTriggerResult(). getFilterName should return the name passed to addFilter and return null after removeFilter. Saving state, running more detect passes and then restoring should bring back the earlier result maps, and restoring twice should work because the maps are cloned. A compile-level check that the group classes pass their GPUImageFilter instances straight in without casts would cover the main point of the rename.